The home screen fragment does not build or bind correctly. Its `@BindView` and `@OnClick` annotations name no view ids, so the grid list, top bar and score button never get wired. It calls methods on the top bar, the RecyclerView and the adapter through unclear one-letter names, and it uses an unclear display helper. It should behave like the other pages: title "首页", a three-column spaced icon grid, clickable items, and a working score button.

Right now `HomeFrament` extends `BaseFragment`. Its `list` and `topbar` fields and its `onClick` handler carry bare `@BindView` and `@OnClick` annotations, so ButterKnife has no id to bind. In `initViews` it calls `topbar.v`, `list.k` and `adapter.Q`, and it passes spacing values through `e_2.a` from an unclear package. I can't tell what any of these names stand for. `ScoreActivity`, `MineFragment` and `MainActivity` are moving to the real QMUI, RecyclerView and BaseQuickAdapter APIs, and `MineFragment` is moving to `com.zenbevex.iwenk.game.base.PageFragment`. This fragment has to match, because `MainActivity` probably holds its pages as `PageFragment` instances.

My plan is to make `HomeFrament` extend `PageFragment`. It keeps overriding `initViews`, which I still need to confirm the new base declares with the same signature. I'll give the annotations their ids: `R.id.list`, `R.id.topbar` and `R.id.btn_score`. The `onClick` body already compares against `R.id.btn_score`, so that id is the right one. Each call maps to its readable form: `setTitle`, `addItemDecoration`, `setOnItemClickListener`, and `QMUIDisplayHelper.dp2px` for the 21 and 22 spacing values. I'm choosing `dp2px` and not `sp2px` because these are layout gaps, not text sizes. That matches how `ScoreActivity` now converts its spacing.

The grid keeps its three columns and the same span count in `SpacingItemDecoration`. Item clicks still go through `onItemClick`. The layout XML needs a check that the ids `list`, `topbar` and `btn_score` exist there. A test should open the home tab and check three things: the title reads "首页", the grid shows three columns, and tapping the score button starts `ScoreActivity`.